The login view model updates its UI state in a clumsy, repetitive way. Every place that changes the state first copies the state holder into a throwaway local, then casts the current value to LoginUiState before copying it, even though the holder already carries that type. This noise repeats across about a dozen handlers and makes simple one-field updates hard to read. The post-login loading view model has the same habit. Tidy these spots so each update reads as a direct write to the state, with no change to what the screen shows.

Right now every state change in LoginViewModel follows the same three-step form. It does `val flow = mutableUiState`, then `flow.value = (flow.value as LoginUiState).copy(...)`. This appears in the domain-not-configured branch, after the restore task is launched (clearing isRestoring), in clearFields and clearError, in the UsernameChanged, PasswordChanged, ShowAccountPicker and HideAccountPicker handlers, and in the VPN-permission-denied branch. The local alias adds nothing, and the cast only makes sense if the compiler doesn't already know the value's type. I expect mutableUiState is declared with LoginUiState as its element type, so the cast is redundant. I should confirm that declaration before dropping the cast, because if the element type were wider, removing it would stop compiling rather than silently change behavior.

The fix is mechanical. Assign directly to `mutableUiState.value` and call `copy` on `mutableUiState.value` with the same named arguments as today. I'm deliberately not switching these to an atomic `update { }` call, even though that's the idiom a state flow suggests. It would turn plain read-then-write into a compare-and-retry loop. That is a behavioral change, not a readability one, and it deserves its own consideration. Keeping the read-copy-write shape means every call site does exactly what it did before, just with less ceremony. The odd-looking `CoroutineLaunchers.launch(viewModelScope, null, LoginTask(this, null, 3), 3)` calls next to some of these writes are unclear in form, but they aren't what I'm touching, so they stay as they are.

Nothing about ordering shifts. In the restore path, isRestoring is still cleared right after the task is launched, not from inside it, as the existing comment says. clearFields still empties username and password and drops the status and error messages. The field-change events still clear both messages as the user types. The error strings, "Erro ao inicializar recursos do sistema" and "Permissão VPN negada pelo usuário.", keep their exact text.

The same pattern lives in PostLoginLoadingViewModel, where a fresh LoadingUiState built from the sections is written through a local alias. That one has no cast, but I'll collapse it the same way so both view models read alike. It's worth a quick search for any other view model still using the alias-and-cast form.

Since this should be behavior-neutral, tests should pin down the resulting state, not the mechanics. After UsernameChanged or PasswordChanged, the corresponding field is set and both messages are null. ShowAccountPicker and HideAccountPicker toggle showPicker. clearFields and clearError leave the expected fields cleared. A denied VPN permission sets the exact error text. The restore path ends with isRestoring false. If those pass before and after, the cleanup is sound.